The speaker screen's player listener no longer matches the activity it drives: the error and "play next" hooks call methods that have been renamed. Its study-log record is also wrong. The book id is never stored, and the date value overwrites the title. Listening sessions should be logged with the same field layout the text screen already uses, so study history stays correct.

Today the listener sends errors through activity.showMessage and advances on completion through activity.playNextBook. The activity now exposes these as showText and playNext, so both calls need updating. The bigger problem is the record built in the progress callback for sessions longer than 10 seconds and shorter than 3 hours. It calls setUrl three times: with the player URL, then the title, then ToolUtils.dateToInt(activity.startPosition). Only the last value survives, so each stored row loses the title and never carries a book id.

The text screen already shows the intended layout: the date integer goes into setRetryCount. I'll follow that here, and store player.getBookId() through setEndTime in place of the first URL write. The title stays in setUrl, the session seconds in setStatus, the start time in setRemaining, and material type 2 in setErrorCode. insertRecord's result is ignored here, so its return type change probably needs nothing on this side, though that's worth a check. A test should log a session of, say, 95400 ms. The stored row should have the book id, the title, the date integer, and status 95. Sessions at or under 10 seconds should write nothing.